The shared JSON response parser is hard to read and oddly coupled to the UI. Almost every branch of its convert method declares a local it never uses, copied from a constant on an unrelated screen: the shop list, shop detail, shop map, order confirm and order detail screens, and the set-password and reset-password screens. Its name-reading callback also uses a different name from the other parsers that play the same role. I want the parser free of these dead screen references and its name callback named consistently with the others, while every response type parses exactly as it does today.

Right now the parser switches on its byte type. In the name callback, type 8 reads "word" and every other type reads "name". The comment there says convert types 9 and 22 build parsers with types 8 and 24 for their items. The default branch of that callback, and most branches of the convert switch, open by assigning a static such as ShopListActivity.DEFAULT_CODE, SetPasswordActivity.DEFAULT_INDEX, ShopDetailActivity.DEFAULT_INDEX, ShopMapActivity.DEFAULT_CODE, ShopOrderConfirmActivity.DEFAULT_CODE, ShopOrderDetailActivity.DEFAULT_CODE or ResetPasswordActivity.ZERO to a local. None of these locals is read. They only make a data-layer class depend on a group of activities and hide what each branch really does.

I am deleting those locals outright. I am not turning them into one shared constant, because nothing consumes the values, so there is nothing to keep. I also cannot find any branch whose result depends on them. Cases 13 and 14 still just return Boolean.TRUE. Case 17 still reads "stock" with a fallback of 0. Case 22 still maps the array with a type-24 parser. The default still passes the possibly null "review" object straight to ShopOrder.Review.from. One thing to confirm before deleting: whether any of those statics is not a compile-time constant. If one isn't, reading it would load the activity class as a side effect. I don't expect anything to rely on that, but I'll glance at the declarations. Once the parser stops referencing them, some of those constants may have no readers left. I'll check before deciding whether they can go, but that belongs with the activities, not here.

The rename from readName to parseName follows the name the other multi-role converters now use for the same role. ResponseConverter's equivalent method becomes parseName as well. Because readName carries @Override, the interface that declares it has to be renamed along with it, probably the one ResponseConverter now implements. Every implementer and every call site that invokes the callback by its old name has to change in the same pass, or the build breaks. I'll search the project for readName and make sure no other implementer is left overriding a method that no longer exists.

I'm keeping the switch layout and the comments about the type-8 and type-24 item parsers, and the comment about case 2 ignoring the body. The types still mean the same things, so those notes stay accurate. I'm not merging identical branches such as 13 and 14, or 27 and 28, in this pass. That would be a separate readability change, and keeping the branches apart makes it easy to check that behaviour is unchanged.

Edge cases are few, since no logic moves. The fallbacks have to survive intact. A missing "stock" must still yield 0, and a missing "review" must still reach ShopOrder.Review.from as null. The branch bodies inside the loops for cases 18, 21, 23, 25 and 26 aren't touched apart from their first line. I'll still read each one to make sure the removed local wasn't referenced further down. If any were, the compiler would refuse the build, which makes this a safe check.

For tests, I want to pin the name callback under its new name: type 8 returns the "word" string, and any other type returns "name". I want case 2, 13 and 14 to return Boolean.TRUE regardless of input, and case 17 to return 0 when "stock" is absent. Case 20 should return the "share_url" string, and the default type should pass null through when "review" is missing. A list case such as 22 should produce one item per array element using the type-24 parser. Together these show the cleanup changed no parsed output.